Several classes now route calls through the shared dispatcher in the dispatch package, but the helpers they expect are missing, so the module does not compile. The missing helpers cover global-layout listeners, interaction tracking through the reporter, elapsed time of a retry timing, data-store and digest lookups, screen metrics, tag setup, exposure filtering, download completion, reward ticks, delayed messages, Integer unboxing and byte-counter progress. Each should forward to the real call and behave like calling the target directly, so the SDK builds again and ad tracking, layout and download behaviour stay unchanged.

Today CallDispatcher is a set of static forwarders that take loosely typed Object arguments, cast them and call the real API behind a guard condition. The tail of the class is sendMessageDelayed, which forwards to Handler.sendMessageDelayed only when ConfigFlags.flag() is below zero and returns false otherwise. Callers that have been pointed at this class also need forwarders for ViewTreeObserver layout listeners, Reporter.trackInteraction, RetryInterceptor.Timing, DataStore, MessageDigest, DisplayMetrics, TagView.setTags, the ExposureTracker item filter, OkDownload's StatusUtil, the RewardPresenter listener, and a ByteCounter. None of these exist yet, and that is why the build breaks.

I want the new methods to share one guard, not to reuse ConfigFlags, so I add a small family of int accessors: gate, guard, guardValue, seed, getStatus and getDefaultFlag. Each one XORs a constant with AdViewHelper.codeOf applied to a short string constant, which means importing AdViewHelper from the bridge3 package. Every new forwarder checks gate() >= 0. I still need to confirm that gate() really comes out non-negative in practice. If it does not, every forwarder quietly does nothing or returns its fallback, and tracking would be lost without any error.

Some names are odd, but the call sites depend on them, so I keep them. contentLengthOf returns Timing.endTime minus Timing.startTime, which is a duration and not a length, so I add a one-line comment saying so. postDelayed calls RewardListener.onTick with the millis value and posts nothing. removeListener and unregisterListener do the same job, and dispatchTrack and reportInteraction just delegate to dispatch. The two dispatch overloads take different numbers of arguments, so they do not clash. getDigest declares NoSuchAlgorithmException so callers keep handling it the way they did before.

For edge cases: toInt, unbox and unboxInt throw a NullPointerException on a null Integer, the same as plain unboxing, and I leave that alone rather than inventing a default. lookup returns a boxed Boolean that is null only on the fallback path. postDelayed is the only forwarder that checks for a null target. isAccepted short-circuits, so the filter is never cast when the guard fails. The fallbacks for the others are null, 0 or 0L, and callers probably never reach them.

This depends on other files. Timing has to expose startTime and endTime fields that are visible here. In a nearby change, RequestInfo in ProgressInterceptor gains a startTime stamped at construction and a getStartTime override, which fits the same timing work. The ApiHelper renames (getMethod, apply, decode, typeArguments, getPackageArchiveInfo and the id getters) mean callers of both helper classes need a pass to check they use the new names. ApiHelper.setFilename now reaches FilenameHolder.set through reflection because OkDownload keeps that method package-private. I also need to check that TrackedView.view, ByteCounter.advance and TagView.setTags with the four-argument signature are reachable from this package.

Tests should pin down the following: gate() is non-negative; contentLengthOf returns end minus start for a known Timing; convert(5) returns "5"; dispatch, dispatchTrack and reportInteraction all pass the same list and InteractionInfo to trackInteraction; postDelayed with a null listener is a no-op and with a real one delivers the millis to onTick; attach and removeListener add and remove the same listener; the unbox helpers return the int value; and the counter overload advances by exactly the count it is given.